When the service fails to write its reply, the application stays attached to the request thread. This happens if finish or writeResponse throws, or if clearing the session throws. The thread is then reused, and the stale attachment can leak into later requests. The application should always be detached once the request is handled, whether or not writing the reply succeeds.

Right now, after the service call, the servlet either hands a JSONResponse to finish, or it clears the session's application with SessionHelper.setApplication(httpSession, null) and writes "[]" through writeResponse. Only after that does it call CoreHelper.dettachApplication(). Any exception from finish, from writeResponse, or from the session call skips the detach, and that is most likely with IO errors while writing to the client. The attachment is probably thread-bound, so it would survive into whatever request the container runs next on that thread.

I'll wrap both branches in a try and move the detach into a finally. That keeps the existing branching and its comments intact, and ordering stays the same on success. I'm not catching the exception, only guaranteeing cleanup, so the error still propagates as before. A test should make the reply writing throw and then check that no application remains attached to the thread.